The qp1051 app's social screens (message board, friends, inbox, and sharing via Facebook) have no coverage in the Robolectric suite. I want tests for them, starting from a logged-in home screen whose course has been refreshed, and they must not leak Facebook session state into one another.

Today the way to reach a logged-in SingleHomeActivity is a private home() helper inside SingleHomeTest. It saves alice's login and launches Startup. Only one test then waits for course_main.json to appear in the context's file list. A new social test class needs the same starting point, so I'm moving this into the shared AppTest base as a protected singleHome(). It will always wait for course_main.json before returning. That makes every caller start from a refreshed course instead of racing the download. SingleHomeTest's four tests then call singleHome(), and the one inline wait goes away. I'm using fully qualified names because AppTest probably doesn't import the qp1051 classes.

The Facebook class keeps a static "sessions" map, so a session created in one test (sharing, Facebook connect) could survive into the next. In setup I'll reach it by reflection, make it accessible and clear it. This needs checking: the field must exist under that name and be static, or get(null) fails. A test should show that a Facebook flow starts unauthenticated no matter which test ran before it.